The recharge card views each ask the member coupon helper whether to play the web-pay price animation, but they use four differently named checks. Some cards may therefore animate in situations where others do not. Every card should follow one rule and use one animator.

In RechargeMemberBenefitView the price row animates only when info.isStartWebPayAnimator() is true and the helper's isPriceAnimatorEnabled() agrees. Sibling cards gate the same behaviour through isWebPayAnimatorEnabled(), canStartPriceAnimation() or canStartPriceAnimator(). All of them build the animation with createPriceAnimator. These probably grew apart over time, and it is unclear whether they mean the same thing. I want every card to ask the helper one question, isWebPayRefreshing(), and to build the animation through createSlideInAnimator.

Adding a fifth alias would keep the drift, so I am moving every call site together: this view, EveyDayCardView, ToDayCardView, EpCardView, BlackMemberCardView, RechargeMemberCardStyleNew and the discount views. The scanning calls in EveyDayDiscountCardView get renamed along with them. The null check on the returned AnimatorSet and the fallback to VISIBLE stay, so a null animator still shows the price. A test should check that the row animates only when both the item flag and the refreshing state hold, and otherwise appears at once.